BannerAd is hard to read and easy to get wrong. Several locals carry meaningless "2" suffixes (statusBarHeight2, screenHeight2, height2, width2) that say nothing about what they hold. API-level checks compare against bare numbers like 19 and 17. The click and show callbacks pass a hard-coded "pangle" string as the platform name. I want this cleaned up so the code says what it means. The platform identifier should come from the project's shared platform definition, so it cannot drift from what the rest of the SDK reports. Runtime behaviour must stay exactly as it is.

Right now the layout code reads the window's visible display frame into a Rect. It stores rect.top as statusBarHeight2 and rect.height() as screenHeight2. The second name is misleading: rect.height() is the visible frame height, not the screen height. Inside the global layout listener, height2 and width2 are the container's height and its width scaled by widthPercent. width2 also drives the scale factor k against the 320dp baseline. Neither the log line nor the scaling math benefits from a "2". I'll rename these to statusBarHeight, visibleHeight, containerHeight and containerWidth. The log call and the k computation then read as what they are. Because these are plain locals, the renames change no values.

hideNavigarionBar branches on SDK_INT < 19 and >= 19. The real-metrics check uses >= 17. I'll swap these literals for Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.JELLY_BEAN_MR1, which are 19 and 17 respectively. The comparisons stay identical. The existing comment about metrics staying zero below API 17 still holds. I'm deliberately not collapsing the redundant else-if in hideNavigarionBar, nor fixing the method name's spelling. That would widen the change beyond naming and constants, and renaming a method risks breaking any callers.

The callbacks onBannerClicked and onBannerShow call mCallBack.OnClick and OnShow with the literal "pangle". The project probably already has a PlatformType enum with a PANGLE entry and a value() accessor that other ad classes use. Routing through PlatformType.PANGLE.value() keeps the platform key in one place. Before relying on it, I need to check that value() returns exactly "pangle". Consumers of OnClick/OnShow very likely match on that string, and a different casing or spelling would silently break attribution. I also need to confirm PlatformType is importable or already in this class's package, since nothing else here references it yet.

I'm keeping the mCallBack null checks and the 0 argument as they are. Other callbacks in the file may still use the literal string. Those should get a look too, for consistency, but I'll only change the ones I've confirmed.

A test should pin down that a banner click and a banner show each deliver the platform string "pangle" and 0 to the callback, unchanged from before. A layout check could confirm the container's scale factor still equals the container width in dp divided by 320. The API-gated branches should take the same path for API 16, 17, 18 and 19 as they did with the numeric literals.